Saving and loading on the phone is inconsistent. Each persisted class names its read, write and empty-record methods differently, and the stores use different calls to check and create themselves. The save state and the game stats should follow one shared contract with a single store abstraction. Saving and loading should behave the same way for every store, and a first run with no store yet should still work.

Right now SaveState exposes readState, writeState and writeEmptyState. GameStats uses its own name, saveEmpty, for the empty record. On the store side, SaveState's saveGame and loadGame call isInitialized, initialize, save and load on StoreRegistry.stores[2], while GameStats calls isOpen and open on stores[4]. Because the names differ, one store class cannot drive both objects through a common interface. The fix is to settle on one Persistable contract with load, save and writeEmpty, and one RecordStore with isReady, prepare, read and write. I prefer renaming the implementers to fit a single interface over adding adapters per class: adapters would keep the drift alive. The body of readState, which checks a leading int against 1, and the body of writeState, which writes 1 before the flags, keep their logic. Only the names change, so existing records stay readable.

The part I must be careful with is direction. The store's read pulls the record into the data, and its write pushes the data into the record. Every call site in saveGame, loadGame, flushStats and loadStats has to be checked so that saving ends in a write and loading ends in a read. Other implementers of Persistable and StoreRegistry probably need the same renames. A test should pin down several things. Saving and then loading must round-trip the flags and arrays. A missing store must be created with the empty record, which holds the int 0. Loading that empty record must take the version-mismatch path that clears flagA and flagB.